In the SOAM class create dialog, typing a non-numeric or too-large value into the Refresh Send timer field makes validation fail with an uncaught exception. The user should instead get a clear range error naming the field and its limits, and the dialog should stay open so they can fix the entry.

In the validation method, an empty refresh send field already produces the EID_SOAM_TIMER_NOT_NULL error and returns false. In the non-empty branch, though, Short.parseShort runs directly on refreshSendTF's text. Letters, a decimal, or a number beyond Short.MAX_VALUE make parseShort throw NumberFormatException, and nothing here catches it. So the user gets no message and the dialog probably ends up in a broken state. I'll wrap that parse in a try/catch in the same branch. On failure it shows EID_VALUE_RANGE_ERROR_PARAM_3 with "Refresh Send", "0" and Short.MAX_VALUE as the bounds, then returns false, the same way the empty check reports an error.

One gap remains. A negative value that fits in a short parses without error, even though the message says the floor is 0. I'm not adding an explicit range check in this change. Tests should cover letters, a value of 32768, and a valid value still reaching setSendTimeout.